Several names in the networking code say something other than what the code does, which misleads anyone reading or changing it. The URL helper in LinkMaker is named as if it decodes, while its callers probably use it to encode links before opening them. Update's settings fetch also uses a variable named for categories. The names should match what each piece actually does, with no change in behaviour.

In Update.dosetting() the AsyncDataNet built for LinkMaker.Link_GetSetting() sits in a local called AsyncCat. It is then given an onComplete callback through setonDone and started with execute(). The name points to categories, probably left over from a similar category fetch. Someone skimming the class could think dosetting loads the wrong data. Renaming the local to AsyncSetting fixes that. It is purely cosmetic: the link, the callback, the mOndone.Error path and the execute() call stay as they are. I keep it to a rename rather than merging the fetch methods, so it stays a no-risk cleanup. I still need to check that nothing else in dosetting, including the callback body, refers to the old name.

The larger part of this cleanup renames LinkMaker's misnamed URL helper. Every caller has to move to the new name in the same step, or the build breaks. That includes AsyncDataNetPost.Open and its doc comment, plus the uses in TicketsTabTest and OwnerTest. Since behaviour should not change, no new test is needed. The existing tests should still compile and pass, which shows the renames did not change what is requested or sent.